CustomItemView no longer compiles. The view helper it imports has moved to a single shared package, and the text-reading method it calls has been renamed there. The R class that holds its styleable also lives under a different package. The view needs to build again and to keep returning the trimmed text of its input field.

Right now CustomItemView imports ViewHelper from app.support.ext.view. Its getEditStr calls ViewHelper.getText(inputEdit) and returns null when inputEdit is null. The constructor reads its attributes from com.belroria.ifan.R.styleable.CustomItemView. The helper classes have been merged into one in app.helper, and the text method there is getTextString, which returns the TextView's text trimmed. Other callers are being moved the same way. So the clean fix is to point the import and the call at the shared helper, not to keep a local copy of the old helper alive. The null check on inputEdit stays as it is.

The styleable reference moves to com.belroria.ifan.google.R. That is probably the R class the module now generates, though I still need to confirm that it declares CustomItemView. With null attrs, every read still falls back to its default. A test should check that getEditStr returns trimmed text when the field is set and null when it is missing.